Several activities carry small clutter that makes them harder to read and draws compiler warnings. Result launchers are declared as raw types, class names are fully qualified where a short name would do, and there are leftover variables and aliases that add nothing. The hidden menu screen is the worst case: its adapter reaches the activity through an extra helper, and its launcher callbacks use a local copy of `this`. I want this code tidied so it reads plainly and compiles without raw-type warnings. Nothing the user sees or does should change: same toasts, dialogs, preferences, intents and screen flow.

Right now `HiddenMenuActivity` declares `emailLauncher` and `settingsLauncher` as raw `ActivityResultLauncher`, even though both come from `StartActivityForResult` and are only ever launched with an `Intent`. `BaseActivity` does the same with `bleEnableLauncher` and `notificationSettingsLauncher`. Raw types lose the compile-time check on what `launch` accepts and trigger unchecked warnings. Typing all four as `ActivityResultLauncher<Intent>` states what they already are, and calls like `settingsLauncher.launch(intent)` stay valid.

The hidden menu has more to tidy. In `onCreate` a local `activityHidden = this` exists only so the email-result lambda can call `showDialog`, `finish` and `showToast`. Java lambdas don't rebind `this`, so those calls already resolve to the activity without the alias. The settings launcher's callback assigns `resultCode` and never reads it. I'll leave that callback as an empty body rather than take the launcher out, because the adapter still launches the app-details settings screen through it. The FileProvider authority is built as `"" + getPackageName() + ".fileprovider"`, and the leading empty string does nothing. Dropping it gives the same authority string.

The biggest piece is `MenuAdapter`. It reaches the activity through a private `outerActivity()` that just returns `HiddenMenuActivity.this`, and it calls `outerActivity().finish()`, `outerActivity().showToast(...)`, `outerActivity().sendLogEmail()` and `outerActivity().settingsLauncher`. The helper only works because the adapter is a non-static inner class. That also means unqualified calls to those members already bind to the enclosing activity. The settings case already calls `activity.getPackageName()` directly, so plain access is clearly workable there. I could keep the helper for explicitness. But then the adapter would mix two styles for the same object, so I'd rather remove the helper and call the members directly. One thing needs a careful look first. Unqualified names resolve to the adapter's own members before the outer class's, so I need to confirm that `RecyclerView.Adapter` and the view holders declare nothing named `finish`, `showToast`, `showDialog`, `sendLogEmail`, `activity` or `settingsLauncher`. As far as I know the adapter base class has none of these, but I'll check while compiling rather than assume.

Other files get the same treatment. `BaseActivity.onCreate` sets `activity = BaseActivity.this` where plain `this` means the same thing in that non-nested method. `SplashActivity`, `SettingsActivity` and `ResidentKeyDeleteActivity` build intents with `com.landario.lobby.EntranceActivity`, `MainActivity` and `KeyRegisterActivity` fully qualified. Those classes are probably in the same package as the callers, so the short names should resolve without new imports. If one of them turns out to sit in a different package, I'll add an import instead of keeping the long name. In `ResidentKeyDeleteActivity` the editor-action listener keeps a `handled` flag that is never set to true, so I'll return `false` directly. The Done action still hides the keyboard and returns true.

None of this should change behaviour, so the risk is in name resolution, not logic. Every removed qualifier has to still point at the same object or class. The compiler will catch a missing member, but it will not catch a same-named member on a closer scope shadowing the outer one. That is why the adapter check above matters more than the rest.

A test should pin down that the hidden menu still behaves as before. Toggling the log switch should update `HiddenMenuData.USE_LOG_ENABLED` and the `KEY_LOG_ENABLED` preference and show the matching toast, finishing only when logging is turned on. With logging off, the send-log row should show the "Please check Log enable !!!" toast and open no dialog. The settings row should launch `ACTION_APPLICATION_DETAILS_SETTINGS` with this package's URI. The FileProvider authority should equal the package name plus ".fileprovider". A RESULT_OK from the email launcher should still show the disable-logging dialog.